The test suite has three separate copies of the reflective helper that fires a pull-to-refresh list's listener: one in SettlementTest, one in Steps and a pullUp in Shop. Other tests even reach into SettlementTest to borrow its copy. There should be one shared way for any test to simulate pulling a list down to refresh or up to load more.

Today SettlementTest.pull reads PullToRefreshBase's private mOnRefreshListener2 field by reflection. It calls onPullUpToRefresh or onPullDownToRefresh depending on the up flag. Steps has an almost identical pull typed on PullToRefreshBase<ListView>, and Shop has pullUp, which only goes up. CancelRefundTest and OrderListTest call SettlementTest.pull, which ties unrelated tests to the settlement test class. MerchantTest uses Shop's pullUp. If the library's field name changes, all three copies have to be fixed.

I'm moving one public pull(PullToRefreshBase, boolean up) into AppRunner, which the tests already use as their common runner. I'm using the raw type there instead of the ListView-generic signature. That way it accepts any PullToRefreshBase whatever its type argument, and it needs the rawtypes suppression. After that, SettlementTest and Steps drop pull and their PullToRefreshBase and Field imports, Shop drops pullUp, and the three callers switch to AppRunner.pull. A failed reflection still ends in a RuntimeException. A null listener would still be a NullPointerException, as it is now. The existing tests pin the behaviour down: OrderListTest's down-reload keeps three rows and its up-pull shows the no-more toast. MerchantTest's up-pull shows the eleventh comment.